The role dialog misbehaves in two ways. After rotation or process restore, it comes back without its role or save listener, so pressing Save silently does nothing. And when the user types into the scope or level dropdown and then picks an entry, the field can fill in a different value than the one tapped.

The role being edited and the save listener live only in fields set by whoever shows the dialog. When the framework recreates the fragment from saved state, those fields are empty, yet the dialog still looks usable. Making everything parcelable and rewiring the listener would be a much bigger change. Instead, in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant matters because this can run while state is being restored. The user has to reopen the dialog, but nothing is lost silently. The company and user dialogs have the same shape, so they get the same guard.

In the item click listeners for etScope and etLevel, I look up scopes[position] and levels[position]. Once the user types, the dropdown probably shows a filtered list, so position indexes that list and not the full arrays. Reading etScope.adapter.getItem(position) instead returns exactly the row that was tapped. A test should type a partial value, pick a non-first match and check the text. It should also recreate the fragment and check that it is gone.